The slide pager's scroll-state listener compares the incoming state to raw numbers (1 for dragging, 2 for settling) and sets its dragging flag with a clumsy ternary. That is hard to read and fragile. The checks should use the pager's named scroll-state constants, with no change in behavior.

In onPageScrollStateChanged the listener sets isViewDragged to true when scrollState equals 1 and false otherwise, using a redundant `? true : false` ternary. When scrollState equals 2 it refreshes the position indicator through setSlidePositionLayout, using mSlideViewPager.getCurrentItem() and slideImageViews.size(). The comments have to explain what 1 and 2 mean, which is a sign the literals are opaque. If the pager's state values ever differ from these numbers, the check silently breaks.

I plan to compare against LoopViewPager.SCROLL_STATE_DRAGGING and LoopViewPager.SCROLL_STATE_SETTLING and assign the boolean comparison directly. I still need to confirm that LoopViewPager exposes these constants, probably inherited from ViewPager, and that their values are 1 and 2. Otherwise behavior changes. The comments can drop the numbers but keep their meaning. A test should check that dragging sets the flag, that other states clear it, and that settling updates the position layout.